The seller refund-orders fragment drives its list adapter, load-more module and refresh layout through opaque single-letter calls and fields such as adapter.w, adapter.y, loadMoreModule.j, refreshLayout.b and refreshLayout.i0. It also returns a binding.rootLayout. Nobody can tell what the code does without looking up each call, and it does not match the names the libraries document. The fragment should use the libraries' ordinary public API throughout, in step with the sibling order fragments, and behave exactly as it does now.

Today SellerTuiKuanFragment pages refund orders through a load-more module and a pull-to-refresh layout. Almost every call is an unreadable short name. adapter.w sets the empty view, adapter.y replaces the list and adapter.d appends a page. loadMoreModule.j toggles loading, f marks a page complete and h(false) marks the end. The fields e, f and a carry the footer view, the auto-load switch and the listener, whose callback is named a. refreshLayout.b finishes a refresh, and i0 holds the refresh listener. The sibling fragments make the same renames, so I can pair every opaque call with its documented name: setEmptyView, setList, addData, isEnableLoadMore, loadMoreComplete, loadMoreEnd, loadMoreView, isAutoLoadMore, checkDisableLoadMoreIfNotFullPage, setOnLoadMoreListener with onLoadMore, finishRefresh and setOnRefreshListener.

I could add a thin wrapper over the obscure names, but that keeps the confusion and adds a layer. SellerDaiFuKuanFragment, BuyerTuiKuanFragment and SellerDaiFaHuoFragment are getting the same direct rename, so this file should match them. The view root also changes from binding.rootLayout to binding.root. That probably depends on how the generated binding is set up, so I still need to check that it compiles. I also have to confirm the library version really exposes these property setters, for example isEnableLoadMore as a var.

The control flow must not move at all. Page 1 with null or empty records still sets the empty view. A refresh result still replaces the list, re-enables load-more and clears refreshing. A page with pageNumber <= pages still appends, and anything past pages still calls loadMoreEnd(false). The load-more callback still increments pageNumber before loadOrders. The refresh listener still disables load-more and resets pageNumber and refreshing before it requests. A test should pin down three things: the empty view on an empty first page, that a refresh replaces rather than appends, and that the load-more end is reached once pageNumber passes pages.